Today the launcher's hotseat holds only the all-apps button, and every installed app lands on the desktop. The wanted behaviour is for the hotseat to carry the usual default apps, the ones that handle dialing, texting, browsing and taking photos, with the Apps button placed after them. A camera app should sit in the hotseat and not on the desktop. This matters because the dock is where people expect their core apps. The tests and the sample-app start program should show and check this behaviour.

The existing launcher test installs Clock, Camera and Notes, then expects all three on the workspace and exactly one icon, the all-apps button, in the hotseat. It taps the Camera icon found on the workspace. That matches the old behaviour, where nothing picks default apps for the dock. Once the hotseat fills itself from whichever installed apps handle the standard intents, this test no longer holds. Camera should be missing from the workspace and should appear in the hotseat before Apps.

To test this, an app has to be able to claim that it handles an intent. I give LauncherHost.installApp a varargs parameter of IntentFilters. Each filter gets CATEGORY_DEFAULT, which implicit-intent resolution needs, and is registered against the same activity as the launcher filter. Because the parameter is varargs, existing two-argument callers keep compiling. In the test, Camera gets a filter for MediaStore.ACTION_IMAGE_CAPTURE. The start program gives Phone, Messages, Browser and Camera matching filters. The messages and browser filters also take a data scheme and CATEGORY_BROWSABLE, so the dock has all four kinds of default app to pick from.

The icons helper probably returns children in view order, not cell order, so the test sorts the hotseat icons by cellX before comparing. It then asserts the label list is exactly "[Camera, Apps]". That pins down both membership and order. The test also asserts that Clock and Notes stay on the workspace and that Camera does not, so an app is not shown twice. Finally it taps the first hotseat icon and expects the camera component to start. The start program's page dump gets the same row-then-column sort so its output is stable.